Many screens post to the tutor API with a hard-coded endpoint string, and the strings disagree: some use one host and others a different one. Every request should go to one shared endpoint, so that changing the server takes a single edit and no screen is left on a stale host.

In BalanceOrderActivity, getData posts info.balancelist with a literal endpoint string passed straight to OkGo.post. The same kind of literal appears in many other screens, such as the schedule, clerk, calendar, permission and store-address code. At least three different hosts are in use across them, so some requests probably reach a different backend than the rest. The cause is duplication: every call site carries its own copy of the URL. I'll replace each literal with a reference to the HttpUrls network class, which means one new import per file. I'm choosing that over setting a base URL globally in OkGo because the calls already pass a full URL and this change stays small and mechanical.

The params, tokens and callbacks all stay as they are. Only the target URL changes. The screens that currently hit the other hosts will switch server, so I need to confirm that the shared endpoint actually serves info.videoList, info.getarealist and info.editInfo. The remaining files with literal URLs still need the same treatment. A test, or at least a search, should confirm that no literal endpoint string is left and that every request resolves to the same base URL.